CoreActivity refers to its subscription types through the opaque names lh.q_2 and lh.p_2. It is hard to tell that these are the RxJava Subscription and Subscriber types. They should use the readable rx names, consistent with the other screens and fragments being updated the same way, so the lifecycle cleanup code is clear to maintainers.

CoreActivity keeps an mSubscription field typed as lh.q_2. In onPause and onResume it pulls mActivityDelegate.alertSubscriber into a local typed lh.p_2, null-checks it and calls unsubscribe. The calls themselves are fine. The problem is that the names hide what the objects are. The surrounding code (FeaturedFragment, ShowAction, MovieRecordingDetailsFragment2, EpgProgramAdapter) is moving from lh.q_2 and lh.p_2 to rx.Subscription and rx.Subscriber, and from oh.a_2 to rx.functions.Action0. CoreActivity needs to follow, or it stops compiling once the old type names no longer resolve.

I use fully qualified rx.Subscription and rx.Subscriber here instead of imports. The file already imports io.reactivex.rxjava3.disposables.Disposable, and the fully qualified names keep the two RxJava generations visibly separate. The type of mActivityDelegate.alertSubscriber has to change in the delegate class too, which still needs a look. Behaviour should not change, so a build plus a pause/resume check that the alert subscriber is still unsubscribed is enough.